RunningData gives other code no way to ask what state the current workout is in. Callers cannot tell whether an activity has been started since the last reset, and they cannot tell whether every training interval is already done. Both answers are needed to drive start and finish behaviour correctly.

Today RunningData tracks paused and lastPauseTime, and its reset clears those together with maxSpeed and executedRepetitions. Nothing records that the current activity has begun, so "never started" and "started and later paused" look the same from outside. Completion can only be read indirectly, by checking whether getActualTrainingInterval returns null, and each caller has to know that convention.

I'll add a started field and clear it in the same reset block that clears paused, so it describes "since the last reset". A markStarted method sets it, and isIdle returns its negation. isCompleted simply means actualTrainingInterval is null. I'm keeping the flag separate from paused, because a paused activity has still started. Whoever starts an activity, probably the service, needs to call markStarted; I still need to check where that call belongs and whether this flag should be serialized alongside counterSteps. Tests should cover three things: isIdle is true after reset, it turns false after markStarted, and it turns true again after another reset. They should also check that isCompleted follows a null interval.